The shared-media UI code is hard to read. Intent, Toast, Formatter, BorderStroke, TextOverflow, DiscoveredDevice, SmartUrlClassifier, CastMediaItem and even WebCastActivity in the same package are written out with full package paths, often several times in one expression.

One comment also names a `sourceType` field that no longer matches the `protocol` argument it sits above. That is misleading to anyone who relies on it.

I want this file to read like the rest of the codebase, with short names and accurate comments, and with no change in behaviour. Casting, local playback, the PDF fallback and the toasts should all work exactly as they do now.

The dialog, the device row and the helpers `castItemToDevice` and `playOrPresentLocally` all work correctly today, but they are full of fully qualified names. For example, `android.content.Intent.FLAG_ACTIVITY_NEW_TASK or android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` fills a whole line. `com.telvovia.castreceiver.ui.WebCastActivity` is spelled out three times, although the file is already in `com.telvovia.castreceiver.ui` and refers to `PlayerActivity` unqualified. These look like leftovers from pasting code in without adding imports. The result is code that is noisy to review and easy to misread.

The fix is plain: import `Intent`, `Formatter`, `Toast`, `BorderStroke`, `TextOverflow`, `DiscoveredDevice`, `SmartUrlClassifier` and `CastMediaItem`, then use the short names everywhere. `WebCastActivity` needs no import because it shares the package. I considered using import aliases or just leaving the long names where they appear only once. Aliases add indirection for no gain, and a partial cleanup leaves the file inconsistent, so I am shortening every occurrence.

While I am in `playOrPresentLocally`, I will fix the comment above the `CastMediaItem` construction. It says `sourceType` holds a localized label, but the argument actually receiving `share_local_file` or `share_shared_stream` is `protocol`. The warning itself still matters, because that value is a display string and nothing should branch on it. The comment just has to name the right parameter.

Name clashes are the main risk, and I need to check them. `Formatter` could collide with `java.util.Formatter` if the file imports it or uses it unqualified somewhere. `Intent` and `Toast` are unambiguous, but the file's existing imports still need a look before I add mine. Keeping `android.text.format.Formatter` explicit in the import makes `Formatter.formatFileSize(context, item.fileSize)` resolve to the same method as before. Nothing else changes at runtime:
- The extra keys `"WEB_URL"` and `"MEDIA_ITEM"` stay the same.
- The intent flags stay the same.
- The empty-mimeType fallbacks to `"application/pdf"` and `"video/mp4"` stay the same.
- The YouTube embed URL stays the same.
- The unconditional `share_connecting` toast after `castMedia` stays the same.

The same readability pass is happening in the sender dashboard. There, `SenderDashboardTabColumnContent` takes parameters like `isPlayingDelegate` and `activeTitleDelegate`, which are really just `State` values, so they become `isPlaying`, `activeTitle`, `durationMs`, `positionMs`, `isMuted`, `volume` and so on. Any caller that passes those by name has to be updated in step, and those call sites still need a look. That rename touches no behaviour either: the slider still clamps position into `0..duration`, and connecting still wins over playing for the status label.

For verification, there is no new logic to cover, so the bar is that everything compiles and existing behaviour is pinned. A useful test builds the intent that `playOrPresentLocally` produces in each branch and checks three things:
- the `"WEB_URL"` value, including the embed URL for a YouTube link;
- the `"MEDIA_ITEM"` extra's `contentType` fallback;
- `FLAG_ACTIVITY_NEW_TASK` is set, plus the read-grant flag on the presentation viewer intent.

If such tests already exist, they should pass unchanged, which is the real evidence that this is a pure cleanup.